Several tests that check what Send shares repeat the same two steps by hand: idle the main looper for two seconds, then read the next started activity. This duplication is noisy and easy to get wrong. TestDevice already does these steps internally. Tests should reach them through one shared helper instead of copying them.

At the end of its test, TabFragment5Test idles the main looper via shadowOf(getMainLooper()).idleFor(Duration.ofMillis(2000)). It then pulls getNextStartedActivity() from the application shadow and passes that to TestDevice.assertSends. UserInstalled11Test and AlbumActivityTest copy the same two steps. TestDevice already runs those exact two lines at the end of the method that clicks selectBtn. I'll move them into a public static sent() on TestDevice, have that method return sent(), and have the tests call TestDevice.sent(). Keeping one copy means the two-second wait lives in one place, next to a comment saying why.

After the change, this file no longer needs RuntimeEnvironment, Duration or the getMainLooper import. I still need to check that shadowOf is used elsewhere in the file before deciding about its import. AlbumActivityTest asserts that sent() returns null, which matches the case where nothing is started. The tests should behave the same as before: the same idle time and the same intent checked.